Scrolling a channel's news list leaves rows wrongly tagged. Once a row has hidden its "top" (置顶) tag, that tag stays hidden when the row is reused for a pinned item. A row that showed the yellow subject (专题) tag keeps showing it when reused for an ordinary item. Video and live items (types 4 and 5) never get their own layouts and fall back to the image-type layouts. Each row should show exactly the tags and layout of the item it currently displays, however far the list has been scrolled.

In onBindViewHolder the common row only ever hides mTopImageView when getIsTop() is not 1. It never makes the tag visible again. RecyclerView recycles holders, so a holder that once bound a non-top item keeps the tag gone for every later item. The subject branch has the same one-sided state: it shows mSubject and pads the title with leading spaces, but the else branch only resets the title and never hides mSubject. In getItemViewType the guard is getType() == 4 && getType() == 5, which can never be true. The video and live view types are therefore unreachable, and those items go through the getImgType() mapping.

The fix is to make every bind set the visibility explicitly in both directions. For the top tag I set it from the condition in one expression, VISIBLE when getIsTop() == 1 and GONE otherwise. For the subject tag I add the missing GONE to the else branch and keep the existing show path. I could instead reset the views in onViewRecycled, but setting state on every bind keeps the logic in one place and covers every path. For the view type the guard becomes an OR, and I update the Javadoc to say that types 4 and 5 take precedence over the image type. I still need to check that the video and live holders and layouts exist and bind correctly now that they become reachable.

A test should load several pages so that rows are reused. It should then check that a reused row carries no stray 专题 tag, and that after a refresh the first row shows 置顶 while the next row has no subject tag. Ideally it also checks that a type 4 item gets the video view type.